The products section of the access-control definitions is incomplete. Task lists exist for the product actions (view products, view a single product, delete, and others), but the action path constants they are keyed to were never defined. Without those paths, the product screens and forwards cannot be registered or checked by path the way other sections such as deliver items are. The product actions' path constants need to be declared so that each one is paired with its task list.

In this interface, each TASK_LIST_FOR_PATH_X array is probably meant to sit next to a path constant named X. The products block already declares arrays such as TASK_LIST_FOR_PATH_PRODUCTS_VIEW_PRODUCTS_FWD, VIEW_PRODUCT_FWD and DELETE_PRODUCT_FWD, but nothing declares the PATH_PRODUCTS_* strings. Code that maps a request path to its task list, probably by building the field name or by looking the path up, has no product paths to use. I add ten string constants just before the products task lists: /viewProducts, /viewProduct, /deleteProduct, /products, /product, /viewProductsByFilteredCriteria, /showAddProduct, /addProduct, /updateProduct and /productBack.

Fields in an interface are implicitly public static final, so I leave off the modifiers. The existing arrays spell them out, but the constants behave the same either way. Before finishing I still need to check two things. The first is whether every new path has a matching task list; the two display paths, PRODUCTS_DSP and PRODUCT_DSP, may not. The second is whether the Struts or action mapping uses exactly these path strings. A test should check that each product path resolves to the expected task. For example, /viewProducts and /viewProduct should both map to task.digital.media.products.view, and /deleteProduct should map to task.digital.media.products.delete.